Three test classes each grab 127.0.0.1:80 for the hosts-file-mapped server with their own copy-pasted retry loop, and each loop waits a different amount before giving up. I want all of them to wait the same way, up to about 60 seconds, so port contention behaves predictably.

In `startServer`, `MogoServerTest` counts `tries` down from 300 and loops while `server` is null. It retries `HttpServer.create` on 127.0.0.1:80 after each `BindException`, sleeping 100 ms, so it gives up after roughly 30 seconds. `ArticleTest` counts up to 600 with the same 100 ms sleep. `AdSdkTest` calls `bind` on an unbound server up to 101 times with a 200 ms sleep. Three loops for one shared resource drift apart, and the shortest one fails first when another run holds the port.

I'll move the loop into one package-private `LocalServer.onPort80()` in the test package and call it from all three classes. It returns the created but not yet started server, so each caller keeps its `createContext` and start calls. It rethrows the last `BindException` after 600 attempts, with 100 ms between them. It still binds to 127.0.0.1, because that is where the hosts file in the test resources sends the app's names. Here I only replace the loop with a single assignment to `server` and drop the now-unused `BindException` and `InetSocketAddress` imports. The old loop's `server == null` condition probably depended on teardown resetting the field, and that dependence goes away. A useful test would hold port 80, release it after a short delay, and check that the helper then binds successfully.